The tile-art builder in RemoteTileArt names its main container `tile2`. The method's parameter is already called `tile`, so the name reads as a second tile object rather than the frame view that holds the art. Anyone reading or changing this method has to stop and work out which is which. The same kind of unclear name turns up in sibling classes too. I want the container renamed to something that says what it is, with no change to behavior: same layering, same colors, same early returns and same returned view.

The method builds a FrameLayout for each tile. It gives the frame a gradient ground with a corner radius of a tenth of `s`, turns on clip-to-outline, and puts a gold rim stroke in the foreground. Then it adds children depending on the kind of tile. A published channel gets a logo and a caption, and returns early if a logo is found. A `show_go` tile gets a poster over a title fallback, with depth, and returns early. Brand or heat-app tiles get art plus a caption. Personal tiles with a head drawable get the head on black. Other non-personal tiles get a pattern and a word. Everything left gets an initial or a word. The container is named `tile2`, and the parameter it is built from is `tile`. Phrases like `tile2.addView` sitting next to `tile.a` and `tile.q` make the code look as if two tiles are involved. The name tells the reader nothing about the object's role.

I'll call it `frame`. That matches its type, and the method's own comments already talk about the ground, the rim and the art layered on one container. I also considered `card`, since the nearby javadoc says "poster card". But that word is already used there for the poster helper, and `frame` avoids the overlap. `view` or `root` would be too generic in a method that creates many views. Keeping the exact type in the name also makes the `depth(ctx, frame, s * 0.1f)` call read correctly.

The rename has to reach every use: the background and foreground setters, `setClipToOutline`, every `addView` in each branch, the `depth` call, and all three return points. Those are the published-channel early return, the `show_go` return, and the final return. If I miss one, the build breaks instead of behavior changing quietly, because `tile2` will no longer exist. That is a useful check. I also need to make sure the new name doesn't shadow or collide with anything in the method. I see no other `frame` local among the lines I'm touching, but I'll check the rest of the method before renaming.

Nothing else in the logic moves. Colors, padding math, child order, the comments about the poster covering the fallback and the rim sharing the ground's radius, and the `ground.setColors` overrides all stay exactly as they are. Child order matters here because the poster ImageView has to be added after `posterFallback` so it draws on top. A pure rename keeps that order.

The same cleanup belongs in the neighboring classes, so the names there say what they hold. In RemotePage, `col1` becomes `settingsCol`, since `sheetColumn()` builds the settings sheet. In HouseActivity, `rsized` becomes `fullStage` for the stage view being moved back from full screen, and `failure2` becomes `reason` for the failure code computed for the main-thread post. That code is 1 for signed out and 2 for offline. Each is local to one scope, so the same compile check applies.

No new test is really needed. The existing build and any rendering or snapshot checks for tiles should pass unchanged, and that is the proof. If tile snapshot tests exist, they should cover at least one tile from each branch. The `show_go` layering and the published-channel early return are the two paths where a wrong return would be easiest to miss.